A group's call screen cannot be removed from the group's own screen. On the group detail, the assign button opens the assignment's options sheet, but choosing remove (cancel) only closes the sheet. The prompt that follows it offers to set a call background again instead of offering removal. Users expect remove to ask for confirmation and then delete the group's assignment, the same way a contact's call screen can be removed from the contact's screen. A test should cover this path from the groups tab through to the assignment being gone from the database.

Right now the picker's cancelOption only calls dismiss, exactly like closeOption, and the picker sends no PickerDismissed result. The prompt in PromptSetup, which the group screen shows when the picker ends without a choice, has Set and Cancel buttons. Set reopens showAssignDialog. So no path from GroupDetailFragment deletes the assignment. The group test class also has no case that checks removal. The existing cases only check that assigning a background takes effect.

I want cancel to report PickerDismissed so the caller can act on it. The group prompt then asks with confirm_unassign_assigned_contacts and offers Keep, which only closes, and Unassign, which deletes through CallbackFunction kind 3. Close should stay a plain dismiss. The delete goes through contactsViewModel, which is currently fragment-scoped through viewModels. Hilt probably can't build that one at fragment scope, so I'll switch it to activityViewModels. The contact screen's remove dialog setup should point at the shared dialog callbacks, so both screens behave the same.

The new test, groupCallScreenIsRemoved, drives the real UI. It creates group 7 "Family" with one member, Alice, grants the contacts permissions, registers the Phonebook provider, and inserts an ASSIGNED_GROUP row for group 7 with category "Sunset". It then opens DialerActivityv2, selects nav_groups, and lays out the list until it has one child. It clicks that child's container and waits until the detail's assignedContacts is loaded, because the assign button needs it. Next it clicks assignButton and finds the sheet by the "assigned_option" tag in the detail's childFragmentManager. It taps cancelOption, then presses the positive button of the latest dialog, read as an androidx AlertDialog. Both AssignContactContentPickerFragment and ShadowDialog need imports.

The deletion runs asynchronously, so the test polls getAssignedContactByGroupId(7) until it returns null, then asserts null. This pins down the behaviour that matters: cancel leads to a confirmation, and the positive answer actually removes the group's row. Merely closing the sheet is not enough to pass.